The resume-progress check in the history screen still reads the signed-in user through the fragment's `accountManager`. The fragment now exposes that user through `authManager`, so this observer no longer lines up with it. The progress bar should keep showing only for the same user on this device, using the fragment's current auth accessor.

Today `ResumeProgressObserver` gets a `Resume`. It shows progress only when the resume and its position are non-null, the fragment's `accountManager.getUser().getId()` is non-null and its int value equals `resume.getUserId()`, and the resume's device id matches `AppUtils.getDeviceId` for the fragment context. Sibling code such as `ResumeProgressNullSafeObserver`, `ResumeObserver` and `HistorySaveTask` is being moved to read the user from `authManager` instead. This observer has to follow, or it will point at a field the fragment probably no longer has.

The fix is only to swap the accessor. Both reads of the user id go through `authManager.getUser()`. The null guard, the int comparison, the device check and the truncated percentage stay exactly as they are. I am not merging the two `getUser()` calls into a local, so that the condition matches its siblings. A test should check three things. Progress appears for a matching user and device. It stays hidden when the user id is null or differs. Position 1800 of 3600 shows 50, and 1799 shows 49.